The post peek dialog is hard to read and maintain. It extends an unclearly named base class, overrides lifecycle hooks under short opaque names, and drives image loading through equally opaque builder calls. It also imports request, string-check, error-message, event and video-player types from locations that the rest of the app has since moved away from. I want the peek dialog written against the standard AndroidX dialog-fragment and Glide APIs, and pointed at the same shared helpers the other media screens use. Long-press previews, GIF/album/video loading, the action buttons and single-peek locking must all behave exactly as they do today.

PeekFragment extends an unclearly named base class, k_2. It overrides hooks called w3, N1, O1, g2 and h2. From what each body does, these are the dialog factory, the view factory, destroy, start and stop. The fragment reads its arguments through A0(), reaches the activity and context through v0() and C0(), and shows itself with U2 and F3. Glide is driven through calls like u, n, N0, c0, d0, u0 and H0, and a listener with g and b callbacks typed on g4.c_2 and m4.j_2. None of this says what it means. The sibling screens, LinkPreviewFragment, DownloadMediaJob and CreatePostFragment, are moving to the real names at the same time, so this class has to move with them.

The mapping follows from behaviour, not guesswork. w3 inflates the binding and builds the AlertDialog, so it is onCreateDialog, and its builder calls t, d and a become setView, setCancelable(false) and create. N1 reads the arguments and wires the button row, so it is onCreateView. O1 marks the post viewed and tears down Glide and the player, so it is onDestroy. g2 and h2 register with and unregister from DefaultInstanceHolder, so they are onStart and onStop. t3 becomes getDialog. The Glide chain becomes with, asGif or load, override, priority(Priority.IMMEDIATE), addListener with a RequestListener, and into. The animated-drawable check becomes GifDrawable. I will also update the comments that name the old hooks, because the notes about binding being inflated first and onStop clearing touchLocked are only useful if the names match.

The imports follow the shared helpers. DownloadMediaJob is moving to app.requests.DeviantArtRequest and StreamableRequest, so the DeviantArt and Streamable loads here should use those same request classes rather than MediaRequest and UrlRequest. They go on LemmyApplication.backgroundRequestQueue. I still need to check that this queue delivers to the main thread the way the old one did, because the listeners touch views. ErrorMessages now lives in app.media and is read through getMessage. StringChecks becomes StringChecks2. ExoplayerStopEvent, VideoPlayer and the start listener, now VideoStartListener, move to their app packages.

Ordering is the main risk, and it must stay exactly as it is. onDestroy marks the post viewed while post is still set, then sets destroyed before anything else so late callbacks bail out. It stops and detaches a GifDrawable before clearing the thumbnail. It calls super.onDestroy, and only then nulls binding. onCreateView still depends on onCreateDialog having inflated binding first. K0() maps to getFragmentManager. That accessor is deprecated and nullable, but it probably returns the same manager as getParentFragmentManager, so I am leaving it alone here. The Gfycat callbacks keep checking getActivity for null rather than isViewActive, and playVideo still rejects a torn-down view.

Nothing else in the class changes. The order of the URL branches, the .gifv to .mp4 rewrite, the one-image album that falls back to the preview URL, the empty or literal "id" check that hides the comment button, and error codes 6 and 37 all stay as they are.

Tests should cover the following. Showing the peek passes Post, width and height through setArguments, and missing sizes fall back to the display size. A second peek is refused while touchLocked is set, and onStop dismisses the dialog and clears the flag. A GIF load failure reports code 6 and an image load failure reports code 37, both through ErrorMessages.getMessage. Destroying mid-load leaves late responses as no-ops. A ".gifv" URL plays as ".mp4".